Devices whose shorter side in dp works out to a fractional value just above 560 or just above 800 are classed as MOBILE_L. They should be classed as TABLET and TABLET_L. The breakpoint divisions need to cover every possible width with no gaps, so such devices get the tablet layouts.

The shorter side is worked out by dividing pixels by density, so it is a Float and is often fractional. Today the TABLET_L branch needs the shorter side to be at least 801. The TABLET branch needs it to lie in 561f..800f. That leaves gaps: a value such as 800.5 or 560.5 matches neither tablet branch. It also misses the 340f..560f range and is not below 340, so it falls through to the `else` branch and becomes MOBILE_L. Widening the ranges to 560f..801f would only move the gaps around and add overlaps. I'll use strict lower bounds instead, `> 800` for TABLET_L and `> 560` for TABLET. Since the `when` checks its branches in order, that makes the divisions contiguous.

Exact boundary values keep their current division. 800 stays TABLET, 560 stays MOBILE_L, and 801 and 561 stay as they were. The MOBILE_L and MOBILE branches stay the same. After this, `else` is probably reached only by odd inputs such as NaN. Tests should check 560, 560.5, 800, 800.5 and 801, and confirm that swapping width and height gives the same result.